The instance store's private helpers use misleading names. saveInstancesToFile takes its argument as fileName, but what it actually receives is a class name, which it passes to instanceFile. It then copies that value into a second local variable before using it. removeInstanceFromFile calls its key iName, but the value is the path identifier stored in the DataStoreInstance. The ClassNotFoundException handler names its exception ioe, as if it were an IOException. I'd like these names to say what the values really are, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now saveInstancesToFile(String fileName, DataStoreInstance dsi) copies fileName into instanceClassName. It hands that to instanceFile() to get the File, and uses it again in the debug message. So the parameter was never a file name. It is the class name, and the file path comes from it. The comment, "Write out the object 'dsi' to 'filename'", repeats the wrong idea. The only caller I need to check is removeInstanceFromFile, and it already passes className. I plan to call the parameter className, drop the extra local, pass it straight to instanceFile, and reword the comment to say the file belongs to that class.

In removeInstanceFromFile the second argument is iName. It goes into the debug line and into dsi.removeInstance. The store builds unique instance paths nearby, so the value is probably a path ID rather than an instance's display name. I will call it pathID. Someone should still confirm that DataStoreInstance.removeInstance keys on the same identifier. This is only a rename, so nothing about the lookup changes.

In loadInstancesFromFile the ClassNotFoundException catch reuses the name ioe, the same name the IOException catch right above it uses. That is legal Java, because each catch has its own scope, but it misleads anyone reading it. I'll rename it cnfe and keep the message text and error code exactly as they are. The class store has the same pattern in its own ClassNotFoundException handler, so I'm fixing it there too. While I'm in that file I'll rename the vague tmp in deleteClass to cimClass and update its comment. I'm keeping the null check even though the comment says getCIMClass throws for unknown classes; removing it would be a separate decision.

Everything touched is a private method signature, a local, or a catch variable, so no public API moves. The risk is small: a missed reference would fail to compile rather than change behaviour. No new test is needed. The existing store tests for save, load and remove should pass unchanged, especially a round trip that removes an instance and reloads the class file.